The scan screen in chsangpronew2 wires its continuous barcode decoding to a class named DiskCacheConfig. That name says nothing about scanning, so anyone reading or changing the QR flow is misled. The scan callback should carry a name that reflects its job of handling student QR results.

Right now chsangpronew2 calls barcodeScanner.decodeContinuous with a new DiskCacheConfig(9, this). It looks like that class acts as a multi-purpose callback that switches on an integer code, with 9 probably selecting this activity's scan handling. The name suggests a cache setting, not a decode callback. That is a trap for anyone tracing where scanned student codes end up. I want the callback to be named for what it does here, so I'm renaming the class to StudentQrScanCallback and updating the import and the construction site. The constructor arguments stay exactly as they are, 9 and the activity.

I'm doing a rename, not splitting out a new per-activity class. That keeps the behaviour identical and avoids touching the dispatch code. Every other place that builds or imports DiskCacheConfig, including other activities that may pass different codes, has to change at the same time, or the build breaks. A quick check should confirm that scanning on this screen still reaches the same handler for code 9.